Several identifiers around the mesh viewer's activity and its event interface describe the wrong thing, and that misleads anyone who reads or extends the code. The boundary callback's count parameter is called a point count, but it is a count of boundaries. The section-plane callback uses underscore-prefixed names for the negative-side progress values. The paid product getter says "id" but returns a menu index. The status helper is named after the version name, but it produces the no-selection status. A subscription-period helper is also misspelled. The names should say what the values are, and behaviour must not change.

Today OnBoundaryFound takes noPoints, but the toasts it drives say "No boundaries found" or "N boundaries found", so the value is plainly a boundary count. OnSectionPlaneUpdated gets six ints named xProgress, _xProgress and so on, logs them through Logcat.de and passes them in the same order to m_view.UpdateSectionView on the GL thread. The underscore names don't say that the second of each pair is the negative-side progress. PaidProduct.GetParentMenuId returns m_parentMenuIndex, and that result goes into m_menu.AddSubMenu as the parent position. GetAppVersionName builds the string handed to m_menu.ResetStatus. Its doc comment also covers a fallback when the package info lookup fails, so what it returns is the status shown when nothing is selected, not just a version name.

The fix is pure renaming: noBoundaries, xNegativeProgress/yNegativeProgress/zNegativeProgress, GetParentMenuIndex and GetNoSelectionStatus. I also want to drop the temporary status variable in the reset method and pass the call result straight to ResetStatus. I'm keeping the methods and their signatures as they are, just with clearer names. I'm not reshaping the section-plane callback into a struct or array, because that would touch UpdateSectionView and every caller for no behavioural gain. Argument order into UpdateSectionView has to stay exactly x, x-negative, y, y-negative, z, z-negative. Swapping a pair while rewriting that call is the one real risk here, so I'll check it carefully.

Parameter names in the OnEvent interface have to move too, so the interface and its implementation read the same. GetParentMenuId is package-private on the abstract PaidProduct, so every caller and any subclass that overrides it needs updating. The misspelled SubsctiptionPeriodIso8601ToHumanReadable in Iso8601ToHumanReadable becomes SubscriptionPeriodIso8601ToHumanReadable, and its call sites have to follow. I'll search the project for each old name to catch them all.

Nothing observable should change. The existing behaviour is enough to check that: the boundary toast text for zero and non-zero counts, the six section-plane values arriving at UpdateSectionView in their original order, product buttons added under the same parent index, and the reset status string matching what the old helper produced, including the fallback path. A clean build is the main guard that no renamed symbol was missed.